When a window in the stack is hidden by bringing it to the front with show set to false, it ends up as the stack's top window, just invisible. The window underneath never learns it is back on screen, and anything that acts on "the top window" (such as the JS-SDK web handlers) reaches the hidden one. The screen can also go blank. Hiding should take the window out of sight and out of the stack without ending it, so it can be shown again later. The window below should properly come back on screen, and the root window should never be hidden.

Today `bringWindowToFront(window, false)` goes down the same path as a real bring-to-front. If the window is not already on top, it is probably moved there. The old top gets `STATE_ON_HIDE` and a `BringToFront` switch is sent. Only the show steps are skipped: no `STATE_ON_SHOW`, no `enterActivityState` and no `leaveActivityState`. Then the view is set to `GONE`. So the stack's top is now a window nobody can see. The window beneath was just told it is hidden, and nothing ever tells it it is showing again. `getStackTopWindow()` keeps returning the hidden window, so callers working on the top window act on the wrong one.

I would rather have the `show == false` case hand off to its own `hideWindow`. Trying to patch visibility inside the bring-to-front path would still leave the hidden window holding the top slot. `hideWindow` takes the window out of the stack entirely. It cancels any running animation and clears its listener, removes the view, resets `translationX` left over from a slide, and clears the window's stack reference. It sends `STATE_ON_HIDE` but not `ON_DETACH`, because windows tear down on detach and this one must be pushable again. If the window was on top, the new top gets `STATE_ON_SHOW` and `enterActivityState`, and the switch is reported as a `Pop`. If the window was lower down, it was not on screen, so no state calls are made and the switch is a `Remove`. Hiding the root is refused, because something must always be left showing. With the hide case split out, `bringWindowToFront` can always run its show steps.

The new `STATE_ON_SHOW` for the window that surfaces matters elsewhere. A search web window should bring its page layer back when it gets that state, so `BaseSearchWebWindow` needs to react to it by calling `onShow()`. The callers that hide windows this way still need a look, to check that none of them relies on the window still being in the stack afterwards.

A test should hide the top of a stack with two or more windows and check several things. The window below becomes the top and gets `ON_SHOW`. The hidden window gets `ON_HIDE` but not `ON_DETACH`, and can be pushed again. It also checks the `Pop` notification. Further cases: hiding a non-top window makes no state calls and reports `Remove`, and hiding the root returns false.